The picker end-to-end test checks that a chosen shape, icon back, mask and decoration are applied and read back after the picker restarts. It never exercises the shape section's stroke colours. A stroke colour picked there could therefore fail to apply, or fail to come back after a restart, and nothing would notice. The test should pick a stroke colour (white) alongside the other choices. It should then confirm that the reopened picker reports that colour as selected, so the feature is covered as end users experience it.

Today the test opens the picker, clicks the "Shape circle" checkbox and gets the IconThemeFragment. It then waits for the settings and icon-stroke sections to bind, and applies an icon back, a mask and a decoration. After reopening, it asserts that the settings helper's backTitle and the stroke helper's decTitle are "back_circle", and it checks the mask name through the launcher's content provider. The launcherHelper's stroke colour row is never touched, so a regression in saving or restoring the stroke mode would go unnoticed.

I'll add the stroke colour to the same run rather than write a separate test, because the apply and restart cycle is the costly part and already happens once. Right after getting the fragment, I look up the view holder at adapter position 2 of launcherHelper.strokeRecycler and click its color_image view. Position 2 is white in this list. The row is probably bound by then, since the circle checkbox has already been clicked. If it isn't bound yet, findViewHolderForAdapterPosition returns null and the test fails loudly rather than passing silently. That still needs a look when I run it.

On the reopened picker, after the existing await for the selected options, I assert that launcherHelper.strokeMode equals 2. That pins down that the choice survives the apply and the restart and is read back into the same index the user clicked. I'll also extend the class comment so it lists the stroke colour among the things applied and read back. No production code changes for this; the test documents behaviour the picker should already have.